Every place that checks whether a fragment can still be dismissed, or that pops a fragment off the back stack, has to go through `FragmentPopHelper.instance` first. The helper has no per-instance state worth holding, so this extra hop is noise. It also reads as if each call might need its own helper. Callers should be able to call `FragmentPopHelper.isOperational(...)` and `FragmentPopHelper.safePopBack(...)` directly, with the same behaviour as today.

Today, in this dialog's rank-list callbacks, each `type == 1` branch calls `FragmentPopHelper.instance.isOperational(this@NorviTraMemberRankDialog)` before `dismissAllowingStateLoss()`. After that it forwards the user to `callback` with 1. The same `.instance` access appears in the other dialogs' `safeDismiss`/`exit` helpers and in the fragments that call `safePopBack`. The helper is already used as a single shared instance, so the accessor only makes call sites longer. I intend to make `FragmentPopHelper` callable directly by name, probably by turning it into a Kotlin `object`. That is the natural form for a stateless utility, and it is what these calls already act as.

I could keep `instance` as a deprecated alias instead of removing it. That would let call sites migrate slowly, but it would leave two spellings in the codebase. I would rather update every caller at once. That means this dialog's four callbacks, `PartyCpApplySweetieDialog`, `NorviTraAwardGiftDialog`, `NorviTraWishDetailsDialog`, `PartyCloseFragment`, `CpCreatePagerFragment`, and any others a project-wide search for `FragmentPopHelper.instance` turns up. Java callers, if any exist, probably need a look too. An `object` is reached from Java as `FragmentPopHelper.INSTANCE` unless its methods carry `@JvmStatic`.

Nothing in the logic should change. The order stays as it is: the operational check, then the dismiss, then `callback?.invoke(1, user)`, and the callback still fires even when the dialog is not operational. A test should pin down that `isOperational` returns the same result for an attached fragment as for one whose state is saved. It should also check that `safePopBack` still pops exactly once.